The wish page binding no longer compiles, because the click-callback helper it relies on is not available under its old name any more. The helper now lives in the callback package as OnClickListener, and its nested callback interface is Listener. Someone needs to point this binding at that class. Its twelve click targets (root, top, rule, count, second, the mqf/mfd/fd buttons, sign, login, banner and festival) must keep their existing page numbers, so that each tap still reaches the same destination through the view model as it does today.

Right now WishMainBinding imports callback.ClickCallbackImpl and implements ClickCallbackImpl.ClickCallback. In its constructor, after setRootTag, it creates twelve listeners as new ClickCallbackImpl(this, n). The numbers go from 1 for onClickRoot to 12 for onClickBanner. The class comment says that source id is mapped to a page number for vm.goUI. The helper is now named OnClickListener and its interface is Listener, so the import, the implements clause and the twelve constructor calls all point at something that no longer resolves.

The smallest fix is a straight rename. I will import callback.OnClickListener, implement OnClickListener.Listener, and build each field with new OnClickListener(this, n), keeping every n the same. I am deliberately not touching the numbering or the dispatch method. Renumbering would silently send taps to the wrong page, and the routing itself is not what is broken. I am also not writing a local adapter that wraps the old name, because that would leave two names for one helper. The dispatch method that the binding overrides has to match whatever Listener declares. I still need to check that its name and signature are the same as ClickCallback had; if they differ, that override needs a matching edit. The field types of onClickRoot and the others are declared elsewhere, probably in WishFragmentBinding, and they must accept an OnClickListener. That needs a look as well. The class comment still mentions ClickCallbackImpl, and it would be cleaner to update it so it names the new helper.

A test should build the binding against a WishViewModel and trigger each of the twelve listeners. It should then check that vm.goUI receives the same page number as before for each one, for example 1 for root, 9 for top and 8 for festival, so the id mapping cannot drift during the rename.